On Android versions before 21, the hardware decoder has its own separate recovery for an illegal codec state that happens while it fetches the input and output buffer arrays. This duplicates the recovery the decode loop already does and can drift from it. A failure there should be handled the same way as any other codec failure during decoding.

Right now the pre-21 branch of the decode method calls `codec.getInputBuffers()` and `codec.getOutputBuffers()` in a dedicated try block before the loop. If that throws IllegalStateException, it logs, calls `resetCodec()`, restarts with `startCodec(mSurface)` and restores `stopped` when a surface exists, and returns. The dequeue/queue loop right after it already has its own try, and that try probably has a catch for the same illegal state. So I keep two recovery paths that can diverge. I want the buffer fetch inside the loop's try. I'll start both arrays as null and fetch them on the first pass when `inputBuffers` is null, so the fetch still happens once per call and the existing catch covers it. The refresh of the output array on INFO_OUTPUT_BUFFERS_CHANGED stays as it is.

One thing I still need to check is what the loop's catch does after recovery. If it restarts the codec and keeps looping rather than returning, the arrays still hold the old codec's buffers and must be cleared so they are fetched again. The early check for `stopped || codec == null` goes away, because the loop condition already covers it. A test should make `getInputBuffers` throw IllegalStateException and check that the decoder recovers the same way as when a dequeue fails. It should also check that a normal call fetches the buffer arrays only once.